MultiAudioStoreAdapter (like several sibling adapters) overrides a load-more hook named createAnimationModule and delegates to an external AnimationModuleFactory. That name doesn't match the LoadMoreModule interface the adapter implements. The adapter should override the real load-more hook and get the library's standard load-more behaviour.

MultiAudioStoreAdapter implements LoadMoreModule, yet its override is createAnimationModule and it forwards to AnimationModuleFactory.create(this, adapter). The name says "animation" while the return type is BaseLoadMoreModule, and it matches nothing that LoadMoreModule clearly declares. Two sibling adapters have the same problem under other unclear names (createModule, d). I'm not going to keep a wrapper around an outside factory. The interface already supplies a default, so the override should be addLoadMoreModule, returning LoadMoreModule.super.addLoadMoreModule(adapter). That keeps the intent explicit and lets me drop the AnimationModuleFactory import.

MaterialAdapter, VideoStoreAdapter and MultiVideoStoreAdapter need the same treatment. It also makes sense to rename the listener callbacks to onItemClick, onItemChildClick and onItemLongClick. Whether AnimationModuleFactory becomes unused elsewhere still needs a look. A test should check that paging on this adapter yields a working BaseLoadMoreModule and that the class compiles with @Override against the interface.